The base activity no longer builds against the project's current helper classes. Its logging import, its loading-layout calls (hide the loading state, show the error state), and its toast call point at names that the logging utility, the loading layout and ToastUtils probably no longer offer. Base screens and presenters need to compile and behave as before: debug logging, loading/error switching and toasts.

Right now BaseActivity imports com.common.logger.Logger and calls Logger.debug in its request onError and in onEventMainThread. hideLoadingLayout4Ami calls loadingLayout.hideLoading, showLoadingLayoutError4Ami calls showLoadingError, and showToast calls ToastUtils.show. These probably fail to resolve because the helpers now expose debug on com.c.a.a_2 (an unclear name, but it is what the rest of the code uses), showContent and showReloadingText on the loading layout, and ToastUtils.showToast. The clean fix is to point each call at the existing method rather than add wrapper shims. BaseActivity's wrapper methods keep their names, so subclasses keep calling hideLoadingLayout4Ami and showLoadingLayoutError4Ami unchanged.

The same mismatch runs through BaseFragment and the presenters. They move to a_2, override onError instead of onFailure in ApiCallback, and pass view.getHostActivity() instead of view.initSoundPool() to ApiClient.request. Other files still need a look for leftovers. A test should check that hideLoadingLayout4Ami shows the content view, that the error helper shows the reload text, that null loadingLayout stays a no-op, and that showToast still shows the message.